The city picker popup crashes in two cases. The first is when loading the province data fails. The second is when the selected province has fewer cities than the current wheel position. Instead of crashing, the picker should stay usable, or quietly not populate, in both cases.

Right now initProvince() runs inside a try/catch that swallows any Throwable. If it fails, mProvinceDatas can still be null when it is handed to ArrayWheelAdapter, and that probably leads to a crash. I want to check for null right after the catch and return before configuring mViewProvince. Logging or rethrowing would be an alternative, but the swallow-everything catch suggests the picker should just fail quietly.

In updateAreas(), mViewCity.getCurrentItem() is used to index the province's city array without any bounds check. When the province changes and the new array is shorter than the current position, that indexing throws. I'll compare pCurrent against the array length. When it is out of range, mCurrentCityName becomes null and mCityCode falls back to "0". A null name is then looked up in mDistrictDatasMap, which likely returns null and ends up in the existing areas == null branch. That is probably fine for a HashMap, but it needs a look. Tests should cover a shorter city list and a failed province load.